The collection list fragments for car types, series, dealers and used cars each keep a leftover mPosition field. It is written whenever a delete is requested, but it no longer decides which row disappears. That is now done by looking up the oldest queued pending delete at its current position when the server confirms. The stale field suggests the request-time index still matters, which misleads readers. It should be gone, and deletion behaviour must stay exactly as it is.

Today the delete dialog's positive button and onDeleteClick both queue the row in mPendingDeletes and also set mPosition = position. The msg.what == 2 branch of the handler then overwrites mPosition with indexOfItem of the oldest queued row, or -1 if the queue is empty, and removes the row only when that index is >= 0. So the value stored at request time is always overwritten before anything reads it. The field is effectively a local variable that lives on the fragment. Leaving it there invites someone to use the stale index again, which is exactly the bug the queue exists to avoid: the index shifts once earlier rows are removed.

I'll make it a local int position inside the handler branch, delete the field, and drop the assignments in both delete paths. Behaviour doesn't change, because the lookup, the empty-queue guard and the CalculatorResetDownEvent check stay as they are. The sibling fragments have the same field and need the same cleanup: CarSeriesListFragment, CarDealerListFragment, and CarSecondListFragment with mPendingCancels in cancelCollectionUsedCarSucceed. The dealer comment that says the position is stored should say the row is queued instead. A test should confirm that two quick deletes followed by two confirmations remove the two intended rows, and that a confirmation with an empty queue removes nothing.